The coroutine state classes, such as the one behind QueryRepository#readText, extend a local BaseContinuationImpl and take a local Continuation2. The channel field is typed as an opaque o_2. These frames should use the real Kotlin coroutine and Ktor channel types, so they interoperate with the standard runtime and the code is readable.

Today ChannelTextContinuation extends a project-local BaseContinuationImpl, and its constructor takes a local Continuation2. That constructor passes the completion to super and keeps the owning QueryRepository. The channel field has the unclear type o_2, and the saved slots charset, reader, result, value and label sit beside it. The frame therefore belongs to a parallel continuation hierarchy rather than the Kotlin runtime's. Because of that, it probably can't be handed to code that expects kotlin.coroutines.Continuation. I'll switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation, and type channel as io.ktor.utils.io.ByteReadChannel.

Only the types change. Fields, the super call and owner assignment stay as they are. The same swap has to happen in every sibling frame, including DecodeContinuation, EmitContinuation, CollectContinuation, FilterContinuation and MainViewModelContinuation. Their imports point at mismatched local packages (continuations, continuation, coroutines and coroutine), so each one needs care. Callers that construct these frames or read channel still need a look. A test should check that readText suspends and resumes through a ByteReadChannel and returns the decoded text.